The solution-history actions and editor carry leftover boilerplate: redundant final copies made only so an anonymous Runnable can use a local, plus an unneeded cast and temporary in the editor. Tidy these so the code reads plainly, with behaviour unchanged.

In LoadSolutionHistoryAction, after the history is created, the code copies solutionHistory into finalSolutionHistory purely so the anonymous Runnable passed to EdtUtils.invokeLater can capture it. With effectively-final capture the copy adds nothing, provided solutionHistory is assigned once and never reassigned afterwards. That holds in CreateSolutionHistoryAction, where it is initialised in one statement. In the load action the assignment probably is single too, but I still need to check the whole method before relying on it. The Runnable then passes solutionHistory to StarBeanNode.getNode and selectAndExpandNode on the event thread exactly as before.

I apply the same edit to CreateSolutionHistoryAction. In SolutionHistoryEditor I drop the cast on the manager lookup, since get appears to return the requested type, and return the new Vector directly. A fresh Vector is still built, so the combo list still does not alias the manager's collection. There is no behaviour to test. Compiling is the check, and a quick look that the tree node is still selected after loading or creating a history.